JsonRequest stores its four constructor arguments in fields called mode, url, flags and tag. These names say nothing about what the values mean, which makes the search-results request hard to follow. The fields should be named for what they actually hold.

JsonRequest is a SingleOnSubscribe. In e() it passes three of its fields to Native.a and emits an error when the Strings.j check on the result fails. The field names are misleading. The first value is a search engine index. What is called url is actually the query text. flags is the number of tabs shown. tag is the results URL. I'm renaming them to engineIndex, query, shownTabCount and resultsUrl. This fits the wider effort of giving clear names to Preconditions, CollectPreconditions and the ServiceBridge hooks.

I'm keeping the constructor parameter order and the parameter names as they are, so callers do not change. Native.a still receives the same values in the same order. Anything that reads these public fields from outside the class has to follow the new names, and I still need to search the project for such readers. No behaviour changes here. A test should confirm that each constructor argument ends up in the renamed field, and that e() still passes engineIndex, query and shownTabCount to Native.a in that order.